The payment callback used by the PDF category screen is written against opaque callback, call and response types (kl.d_2, kl.b_2, kl.x_2) whose meaning is unclear. It should be written against the standard Retrofit callback API so it reads clearly and matches the other network callbacks. Behaviour must stay the same: responses are ignored, and failures show a long toast.

Right now PaymentToastCallback implements kl.d_2<PaymentResponse>. Its onResponse takes kl.b_2 and kl.x_2 and does nothing. Its onFailure shows t.getMessage() in a long toast, using the stored PDFDynamicCategoryActivity as context. These kl types are probably the same Retrofit call, callback and response contracts under unclear names. The lead callbacks and LeadsViewModel are moving to retrofit2.Call, Callback and Response, so this class has to follow. Otherwise it no longer fits whatever enqueues it.

I import retrofit2.Call, Response and Callback and change the implemented interface and both method signatures. The bodies stay exactly as they are. Unlike the lead callbacks, this class has no logging to convert, so it needs no Timber import. Whoever constructs and enqueues this callback probably needs a look to make sure it passes a retrofit2.Call. A test should check that onResponse has no visible effect and that onFailure shows the throwable's message as a long toast on the activity.